Command answers from the RTK receiver reach the Device's command queue on whatever thread reads the receiver, while the queue's tick runs on the main thread. The queue should only ever be touched from one thread, so answer handling and ticking cannot interleave unpredictably.

Right now the RTK line handler builds a Sentence and calls Device.getInstance().rtkProcessCmdAnswer directly on the receiving thread, probably a serial or Bluetooth reader. The Device's command queue is also advanced by its tick on the main thread, so the two can race on shared state. I could add locking inside Device, but confining all queue access to the main thread matches how the tick already runs and needs no synchronization. So I parse the sentence on the calling thread, which keeps the byte parsing off the main thread, and post only the rtkProcessCmdAnswer call through ThreadPoolUtil.executeInMain. The sentence is captured by the lambda. The bytes array may be reused by the caller, so parsing it before the hop is also the correct order.

Because the answer is now processed later, whatever rtkProcessCmdAnswer does happens after this handler returns, not during it. Some callers may depend on that ordering, and that still needs a look. In the ACK branch I drop the GnssDevice local that was fetched at the top of the branch and call Gnss.getInstance().getDevice() only where setTiltOpen needs it, so the other commands no longer fetch the device for nothing. A test should check that rtkProcessCmdAnswer runs on the main thread and receives the parsed sentence.